The click listener classes wired to the buttons in ElectricityFormula have misleading names. The reset button uses a "VoltageCount" listener, and the time button uses a "VoltageHint" listener. Each listener should be named after the button it serves, so the wiring can be read and maintained without guessing.

Right now the setup code attaches VoltageCountClickListener to resetButton, PowerHintClickListener to electricityCountButton, FormulaResetClickListener to chargeCountButton and VoltageHintClickListener to timeCountButton. Those names describe voltage, power or a formula reset, which the buttons don't do. Anyone reading the setup would think the wrong handler is attached. The handlers themselves are probably right. Only their names lie. So I'm renaming rather than rewiring: the classes become ElectricityResetClickListener, ElectricityCountClickListener, ChargeCountClickListener and TimeCountClickListener. Each one still holds an ElectricityFormula owner, and no behaviour changes.

Each class lives in its own file, so every file is renamed along with its class, and the call sites here are updated. The helpButton line keeps CurrentHelpClickListener. PowerFormulaView has the same problem with its First/Second/Third calc listeners, so I rename those too. Nothing behavioural needs a test. The main check is that the build compiles and that no stale references to the old names remain anywhere else in the package.